In the emoji font-loading runnable, the two fields and the constructor parameter have meaningless names, so it is hard to tell which field picks the action and which holds the loader. Readable names are wanted so the class can be understood and maintained without tracing each use.

The runnable in androidx.emoji2.text stores an int that picks the branch and a FontRequestMetadataLoader. run() calls loadInternal() when the int is 0 and createMetadata() for any other value. The names oo0OoOOo, ooO000 and the parameter i say nothing about these roles. I'm renaming them to selector and loader, and the parameter to selector. Behaviour stays the same: the switch, the two calls and the argument order of the constructor (loader first, then selector) do not change. The several small Runnables in androidx.core.location get the same treatment, so selector means the same thing everywhere.

I'm leaving the class name OOO0 alone for now. It is referenced from elsewhere, and renaming it is a wider change. The fields are public, though, so any code that reads oo0OoOOo or ooO000 directly on this class still needs a check and an update. A test should confirm that selector 0 triggers loadInternal() and that a nonzero selector triggers createMetadata().